Every place that sends a user into a live class, or shows their name in the course-apply confirmation text, reads the nickname through a second accessor on YYEduApplication, getNick2, instead of the usual one. All these call sites should use the single standard nickname getter, so the app has one consistent source for the user's display name.

In the course list click listener, a live course (the branch before courseType 2) calls ChannelActivity.enterClass with YYEduApplication.getNick2() as the user's display name. The same getNick2 call shows up in many sibling call sites: the button, NotAlive and Location listeners, the course detail and apply-confirm activities, the redirect handler, the web JS bridge, the class center and the online live list. It is unclear why two getters exist. Keeping both probably lets the nickname drift between screens, so I am switching every caller to getNick, including buildClassIntent for login redirects.

This is a rename of the call and nothing else. The int casts on topid and sid stay as they are, as do the empty teacher argument and the course name. Whether getNick2 can then be dropped from YYEduApplication still needs a look across the rest of the project. A test should check that enterClass receives the same nickname that getNick returns.